Picking a page from the second results view's spinner should load that page of results the same way the first view's page spinner does, and the listener should use the same one-shot flag scheme. Today it works through a separate sort path and flag.

Right now this listener checks `collection.skipNextSelection`. When the flag is clear, it reads `sortSpinner.getSelectedItemPosition()`, ignoring the `pos` argument, and calls `applySort(sort, 1)`. When the flag is set, it clears it and does nothing. The sibling listener follows the same pattern for view 0 and now goes through `loadPagedResults(selectedPage, 0)` with `spinner0Set`. So I am pointing this one at `view2PageSpinner`, `loadPagedResults(..., 1)` and `spinner1Set`. That gives one paged loader keyed by view index, instead of two parallel entry points that could drift apart. Those members on the owning class probably exist as part of the same rework, but I still need to check their names and visibility.

The one-shot behaviour stays. A set flag swallows exactly one event, probably the one fired when the spinner is filled or set from code, and then resets. Whatever sets `spinner1Set` must do it right before that programmatic selection, or a real pick gets lost. The comment above still names `skipNextSelection` and needs a look. A test should check two things. First, with the flag set, one selection triggers no load and the flag clears. Second, a user pick calls `loadPagedResults(position, 1)`.